The publish list adapter crashes while binding an item whose owner is missing. This happens both on the personal page, where the owner's creator logo is cleared, and when the avatar is loaded from the owner. Such items should render without crashing, and the avatar should still show.

In `MyPublishAdapter`, the bind code calls `itemBean.getOwner()` in two places. When `fromPersonalPage` is set, it calls `setCreatorLogo(null)` on the owner. It also always calls `getOwner().getAvatar()` to feed `ImageLoader2.loadUrlDefault`. A bean without an owner therefore throws in the logo clearing on the personal page, which runs before the avatar call, and in the avatar call on every other page. For the logo, I extend the existing condition to require a non-null owner. If there is no owner, there is no logo to clear, and the mutation noted in the comment cannot happen.

For the avatar, a null check alone would leave those items with no avatar. The bean has its own `getAvatar()`, so I read it from there. It probably carries the same value the owner would, but I still need to confirm that the field is populated for these list items. If it is null, `loadUrlDefault` should probably fall back to its default image. A test should bind items with a null owner, with `fromPersonalPage` both true and false. It should assert there is no exception and that the avatar view receives the bean's avatar URL.